ImageLoader2 sets a placeholder image through a builder method named placeholderResource. The request builder API it relies on is moving to the standard name, placeholder. The loader should keep showing the given placeholder drawable for activity, fragment and context loads.

Each of the three ImageLoader2 overloads (activity, fragment, context) builds an AppRequestBuilder<Drawable> from GlideProvider.with(...).load(model). When the placeholder argument is not -1, it calls placeholderResource(placeholder) and then into(view). The other files in this change probably rename or remove placeholderResource on AppRequestBuilder in favour of the Glide-style placeholder(int). These call sites then have to switch over or they no longer compile.

I keep the -1 sentinel check and the rest of each overload as it is and only swap the method name. I still need to check that AppRequestBuilder has an int overload of placeholder, so the resource id does not resolve to some other overload. I also need to search the project for any remaining placeholderResource callers. A test should pin down two things: a placeholder id other than -1 is still applied in all three overloads, and -1 still means no placeholder is set.